The great-style 15-day page shows the top day-report card empty. The fetched forecast never reaches the grid, because the card's fragment starts with its own empty item list. The grid should show the loaded day reports so the card is useful.

Right now MyAdapter inside MyItemFragment starts its `items` as a fresh empty arrayListOf of NewWeatherListItem. Nothing visible here fills it, so getItemCount returns 0 and the grid is blank. The day-adapter code loads the forty-day report and hands the first fifteen entries to GreatWeather15InfoHolder.setWeatherList. That call clears and refills the shared companion list weatherItems, then sets a GreatDaysFrgAdapter on the ViewPager2, and that adapter creates MyItemFragment.

The simplest fix is to point `items` at GreatWeather15InfoHolder.weatherItems. I don't add a setter or pass the list through fragment arguments. The holder and GreatDaysFrgAdapter already use that static list as the source of truth, and GreatDaysFrgAdapter already reports zero pages when it is empty.

There is one edge case. This only works because MyAdapter holds the same list instance. setWeatherList calls clear and addAll rather than reassigning, so the reference stays valid. This adapter reads weatherItems, not forecastItems, which matches the call that passes false. A test should check that after setWeatherList with a 15-item list and forecast false, the fragment's adapter reports 15 items.